The selection-update path in MemoryCache calls methods on the selection manager whose names (resolveKey, remove, apply) do not match what they do. This makes the code misleading to read and maintain. The calls should have names that describe the real behaviour, and the behaviour itself must stay the same.

When a selectionUpdateCallback exists, this method takes its scanRecord (an ArrayValue used as the selection manager). It maps newPosition and previousPosition through layoutCoordinates, passes isInTouchMode along, and returns the result of applying the selection update with the two mapped positions, false and adjustment. The names hide all of this. resolveKey really converts a position into container coordinates. remove only records the touch-mode flag. apply is the selection update. Reading "remove" right before "apply" suggests state is being thrown away. I am renaming them to convertToContainerCoordinates, setInTouchMode and updateSelection, not wrapping the old names, so there is one clear vocabulary.

The method on ArrayValue and every other caller need the same renames, which probably touches several files. The order stays as it is: both conversions happen before the touch-mode call. The nearby comment still says "remove", so its wording needs a look. Tests should confirm that the null-callback case still returns true and that the converted positions and the return value are unchanged.